The promo block binding in BralaVikAdapter passes raw integer literals where Android expects named constants: 63 as the HTML parsing mode, and 0 and 8 for view visibility. A reader has to know the framework values to tell what the code does, which makes review and upkeep harder. The binding should say what it means while behaving exactly as it does now.

When a Devis has a Promo, the adapter renders promo.getTexteLabel() through HtmlCompat.fromHtml with mode 63 and shows the promo block with setVisibility(0). It shows the promo icon with 0 when a DevisPopinPromo exists. It hides the icon, and the whole block when there is no promo, with 8. These values match HtmlCompat.FROM_HTML_MODE_COMPACT, View.VISIBLE and View.GONE, so I replace each literal with its named constant. The result is identical and the intent becomes readable. I use View.GONE rather than View.INVISIBLE because GONE is what 8 means, and the block should not keep its layout space. I also check that View is already imported, which it probably is, given the lambda parameter type.

Other oddities stay as they are: the unused holder.getPromoText().getText() call, setting text through this.currentHolder rather than holder, and the redundant popinPromo null check. Changing any of them could alter behavior, which is outside this task. Because the compiled values do not change, no new test is needed. Any existing binding test with and without a promo, and with and without a popin, should still pass.